The arguments-reading block in PriceAlarmBottomSheet copies KEY_FAVORITE_ADDED into a local `key` that adds nothing and makes the favorite-added lookup harder to scan. Tidy it so the constant is read directly. Behaviour, including the false fallback, must stay exactly the same.

Inside `arguments?.let`, the code stores KEY_FAVORITE_ADDED in a local `key` and uses it in both branches of the SDK check. On API 33 and up it calls the typed `getSerializable(key, Boolean::class.javaObjectType)`. Below that it calls the deprecated single-argument overload under a suppression. The result is then cast with `as? Boolean` and defaults to false. The local is only an alias, so I'll pass the constant straight into both calls and drop the variable. The same kind of cleanup is going into the shop fragment, where a local `adapter` only aliased `onlineShopsAdapter`.

Nothing about the logic changes. The version branch, the cast, the elvis fallback and the comment explaining that a `putBoolean` value reads back as Serializable all stay as they are. Edge cases still hold. A missing key or a value of another type yields false on both API paths. A test should pin that down, along with true read back correctly when set.